Two accessors on AppConfig have misleading names. `getDateFormat()` / `dateFormat` actually return the "virtual" endpoint URL, and `getMessage()` returns the "sessiontransfer" endpoint. Callers read as if they open a date format or transfer a message. The accessors should be named for what they return, with behavior unchanged.

Today `ConfigurationRepoImpl.getDateFormat()` reads `config?.endpoints?.get("virtual")` and falls back to an empty string. `MainViewModel.openExternalPage()` passes that value to `browserHelper.open`. `getMessage()` reads the "sessiontransfer" endpoint, and `BrowserHelperImpl.setAutomatizedTesting` uses it as the base URI when it transfers a session token. Neither name matches what the method returns, so anyone reading these call sites is misled.

I'm renaming the two abstract methods, and the `dateFormat` property with its `@JvmName`, to `getVirtualUrl`, `getSessionTransferUrl` and `virtualUrl`. I'm not adding new accessors and deprecating the old ones, because that would leave both misleading names alive. The return types stay the same: a non-null String for the virtual URL and a nullable String for session transfer. That keeps the empty and null handling in `setAutomatizedTesting` intact. Every override and caller has to change with them. Java callers that used the JVM name `dateFormat()` probably also need a look.

Tests should pin down two things. `openExternalPage` should still open the "virtual" endpoint. Session transfer should still be skipped when the endpoint is null or empty.